Our generated serializers, such as the one for Turn, open their encoder and decoder structures through an opaque call, `decoder.a(desc)` and `encoder.a(desc)`. That makes them hard to read and ties them to an unclear entry point. They should begin the structure through the readable `beginStructure` API and keep encoding and decoding exactly as it is today.

In Turn's serializer, `deserialize` gets its `r3.a_2` input from `decoder.a(desc)`, and `serialize` gets its `q_2` output from `encoder.a(desc)`. Everything after that stays as it is: the reading loop, and the unconditional `output.v` writes for `question` and `answer`. I want both sides to call `beginStructure(desc)` and hand the result to a shared adapter, `r3.Structures.of`, which returns the `r3.a_2` and `q_2` types the rest of the method already uses. That is better than retyping the locals to whatever `beginStructure` returns, because it would force edits to every `v`, `x` and `w` call in every serializer.

The same swap goes into the other generated serializers: PolicyDocument, RecentItem, QueuedJourney, ReadTpl, TaskCard, TaskLevel, ConsentRequest, TaskProgress, PolicyBundle and the rest. That keeps them consistent. The adapter still needs a look to confirm it keeps both overloads distinct. A round-trip test for Turn should pin down that it still works and that both fields are present.